OfflineDownloadService still builds against the old Volley listener names. It imports Response and implements Response.Listener and Response.ErrorListener. It reads the originating request through the unclear field chain networkResponse.e.g, and it imports the logger from com.ixvevel.np.nplogger. The rest of the app is moving to the renamed response type, its listener interfaces and its readable networkResponse.request accessor, so this service falls out of step with them. The service should compile against the current API again and keep its offline prefetch behaviour exactly as it is.

At present the service implements Response.Listener and Response.ErrorListener. In onResponse(Response, Object) it logs, checks for a NewsResponse, and then gets the originating Request through networkResponse.e.g so it can tell a SectionRequest apart from an ItemRequest. Those field names are opaque. The networking layer now exposes the same thing as VolleyResponse, with the listener interfaces ResponseListener and ErrorListener nested in it, and with networkResponse.request for the request. CommentFragment, WidgetDataFetchService and FlashNewsNotificationService are moving to those names too, so this file has to follow or it stops compiling.

The work is a rename, not a behaviour change. I swap the import and the implements clause, change the onResponse parameter type, and replace e.g with networkResponse.request. The SectionRequest and ItemRequest branching below stays as it is. I don't keep a compatibility alias for the old Response type, because the other callers are moving to the new names in the same pass. The Logger import moves to logging.Logger. I still need to check that its static info method has the same signature there. I also need to check that the onErrorResponse(VolleyError) override further down lines up with VolleyResponse.ErrorListener, which the anonymous listeners in CommentFragment suggest it does.

One edge case: networkResponse.networkResponse could be null in some path. The old code would have failed the same way on e, so I'm not adding a guard here. A test should feed a VolleyResponse carrying a NewsResponse for a SectionRequest and check that prefetching starts. It should also check that an ItemRequest response is filtered the same way as before.